Several web-hosting activities, including SinglePageActivity, NewProcessWebActivity and RobotOnlineSeviceActivity, implement TimerControlListener. Elsewhere, web activities are identified through an IWebActivity interface kept in a base entities package. Web activities should be recognized through one common interface that lives in the framework layer.

Right now SinglePageActivity implements TimerControlListener together with ResultListener, ILocationLogic and RequestCallback<ShareMoneyConfigRsp>. Other code refers to web activities through an IWebActivity type in com.jallevio.client.base.entities. This leaves two interfaces covering the same group of activities, and the marker sits in a package the framework code probably shouldn't depend on. I'll have the web activities implement IWebActivity from com.jallevio.client.framework.inter. The existing users of the base.entities IWebActivity will switch their imports so every reference points to the framework type.

Before swapping it in, I still need to check that the framework IWebActivity declares whatever timer-control methods these activities currently override. If it doesn't, their @Override annotations fail to compile. Any caller that casts to TimerControlListener or does an instanceof check against it also needs updating, or it will silently stop matching these activities. A test should confirm that SinglePageActivity is an instance of the framework IWebActivity and that the timer callbacks still reach it.